The contact row in the contacts list still reaches the theme through getter-style calls such as getH2Regular() and getAppMidGrey(), and reads isPhoneBookContact() as a function. The theme and contact models now expose these as properties, so the row is out of step with the rest of the contacts screen. The row's composable also packs its long-press, tap and payment-menu logic inline, which makes it long and hard to test. It should move to the property-style accessors and keep the same visible behaviour: the same styling, tap and long-press handling, and payment menu.

Today ContactItem keeps isDropDownVisible and pressOffset as delegated remembered state. Inside detectTapGestures, a long press converts the press offset to dp through the pointer scope's density, stores it in pressOffset and opens the menu. A tap calls onClick with the item. The DropdownMenu places itself at the press point, shifted up by the row height and left by a quarter of the row width. For each entry in viewModel.mobilePaymentOptions it builds a row with a 48dp image and a label. SwishManual and ZettleManual show the enter_swish_number string. Every other type shows statusCardSubtitlePhoneOff formatted with its pretty name. A click calls viewModel.swishOnly only when item.number is non-null, and it closes the menu either way.

The immediate need is the accessor move. Theme values like h2Regular, subtitle1Regular, appMidGrey and appElevationMid are read as properties now, and isPhoneBookContact is a property on the item. The old get-prefixed imports go, and so does the direct MobilePayment import, which only the inline label logic used. I also want the gesture and menu handlers out of the composable body. Small named pieces can be read and tested on their own. The plain alternative is to swap the accessor calls and leave the inline lambdas alone. That would compile, but it keeps a forty-line menu-item lambda inside the row.

Moving the handlers out means they can no longer write to delegated locals. So I hold the MutableState objects themselves, dropDownVisible and pressOffsetState, and hand those to the helpers. I keep delegated views over them for reading in the composable. pressOffset becomes a read-only delegate, since only the long-press helper writes it now. isDropDownVisible stays writable, because onDismissRequest still clears it inline. The long-press helper also needs the PointerInputScope passed in, because the dp conversion depends on that scope's density. The tap helper takes the onClick callback, the item and the tap offset. The menu label moves into its own composable that takes the context and the payment type. The click handler is built from the view model, the item, the type and the visibility state.

Edge cases must survive the move. A null viewModel or null payment options still lets a long press open an empty menu. A null item.number must still close the menu without calling swishOnly. That condition is easy to lose once the handler is built outside the DropdownMenuItem lambda. The status-text branch now reads isPhoneBookContact as a property, and a null contact still skips it. The label must keep maxLines of 3 with ellipsis and the calm-blue colour, even though the getAppCalmBlue import disappears from this file.

Other places must change with this. The theme package has to provide the property forms. The item type has to expose isPhoneBookContact as a property, which still needs a look. Callers follow renamed parameters, for example ContactItemContent passing isLastItem and onClick. The contacts fragment passes viewModel and onProfileStatusClicked to the top bar and paddingValues, topAppBarViewModel and startDestination to AppNavigation. CallButton changes as well, wrapping the event bus in CallButtonFilteredFlow and handling events through handleCallButtonEvent.

A test should pin down the following. A long press opens the menu, with the offset converted to dp. A tap invokes onClick with the current item. The manual Swish and Zettle types render the enter-number text while other types render the formatted pretty name. Clicking a payment entry with a null number closes the menu without calling swishOnly. Clicking one with a number calls swishOnly with that number and type.